RxBus events are identified by bare integers such as 7008 and 7050, repeated across activities. A reader can't tell what an event means, and a typo in one place silently breaks the link between poster and listener. Every request ID should be referenced by a meaningful shared name, with each event's value and behaviour left exactly as it is today.

In SensitivitySetting, RxBusCallBack handles only request 7008 whose extra info matches the current device's id. After starting an upload it posts event 7050 with "success", whatever the upload's outcome. Other activities follow the same habit. GateWayDetailActivity listens for 7005 and posts 7044. WaitDeviceAddedActivity checks 7004 and posts 7051. DeviceSetActivity and SightDetailActivity use 7005, 7006, 7008, 7040, 7054, 7060 and 7019–7021. Because poster and receiver share nothing but a literal, a mismatch goes unnoticed.

I'm replacing the literals with named constants in a shared RxBusEventId holder, for example DistanceSensorEvent for 7008 and setSensitivitySuccess for 7050. A per-class constant would still leave sender and listener unlinked. Every constant has to keep its current value, or existing listeners stop matching. Unmigrated literals, such as 104 in GateWayDetailActivity, still need a look. A check should confirm that each constant equals the integer it replaces and that sensitivity events for the current device are still handled.